The field and method names in SpriteAnimation misdescribe what they hold, and this makes collision code hard to read and easy to get wrong. "accelX/accelY" actually hold the top-left corner of the hit box. "offsetX/offsetY" hold its width and height. "stage" holds a transform, and "moveTimer" is a per-tick movement step. The sprite class and its callers should use names that match what these values mean, with no change in behaviour.

Today the SpriteAnimation constructor takes (px, py, ox, oy). It stores px/py as the position, as the speed, and again through setAcceleration into accelX/accelY. It passes ox/oy to setOffset, which writes offsetX/offsetY. Callers show what these really are. TrafficGame, Vehicle and PlayerSetupTask call setAcceleration(x - offsetX/2, y - offsetY/2). The wall zones use accelY + offsetY as the bottom edge of a zone. So accel* is the hit-box origin and offset* is the hit-box size. Vehicle adds and subtracts moveTimer from both y and accelY every tick, so it is a step size, not a timer. The int named stage takes values -1 through 3 and probably selects a sprite transform. I'll rename these to hitX/hitY, hitWidth/hitHeight, setHitOrigin, setHitSize, transform and moveStep. I'm renaming rather than adding a separate hit-box object because every caller already manipulates these scalars directly, and a pure rename keeps the arithmetic identical.

Since the fields are public, every reader and writer across the project has to move together. That includes TrafficGame, Vehicle, PlayerSetupTask and the other subclasses and users, which I still need to check, such as MovingBall, PlayerSprite, ComputerPlayer and the collision and draw code that reads stage. The initial value of -1 for the renamed field has to stay. This is a rename with no logic change, so the check is that it compiles and that collision, spawn and wall-zone behaviour play the same as before.